The dispatcher class that implements Function2 refers to three library types through short, meaningless import aliases: bu3 for FunctionReferenceImpl, LaunchMode for CoroutineStart, and y48 for SerialDescriptor. Anyone reading the supertype list, the coroutine launch, or the cast in the serialization branch must look back at the imports to learn what is meant. These three should be written under their real library names so the code reads plainly. Behaviour must not change.

Right now DispatchingFunction2 extends a type imported as bu3 and launches a coroutine with start = LaunchMode.DEFAULT. In the branch for kind 5 it casts p1 to y48. These names are aliases for kotlin.jvm.internal.FunctionReferenceImpl, kotlinx.coroutines.CoroutineStart and kotlinx.serialization.descriptors.SerialDescriptor. bu3 and y48 say nothing about what they are. LaunchMode reads like a project type and hides that it is the standard CoroutineStart enum. An alias changes only the name in source, so swapping in the real names does not change behaviour.

I'm dropping just those three aliases. I import each type under its real name and fix the three places that use them: the supertype call, the DEFAULT launch argument and the SerialDescriptor cast. The other aliases, such as MediaContent, ImeSessionController and ComposeHelpers, point at project classes under unnamed. Renaming those is a separate job, so I keep this change small. I also have to check that FunctionReferenceImpl, CoroutineStart and SerialDescriptor don't clash with any other import or with a type of the same name in this file's package. I don't expect a clash, but the compiler will flag one. Aliases are file-scoped and no other file changes here, so nothing outside this file needs touching.

No new test is called for. The code should compile, and the existing tests for the dispatcher should still pass, especially the ones for the enabling branch that starts capture and for the kind 5 descriptor branch.